The voice-room module still uses the opaque "LantaRen" prefix for its central types. These are the room screen activity, the room entry point, the manager that holds the current room's state, the room settings panel dialog, the room-creation screen and the message-shield layout binding. Newcomers cannot tell from these names that they are the voice room. The ask is to give these types descriptive voice-room names across the project, including the Robolectric tests and their shared test drivers, so that the code reads plainly. Behaviour must not change.

The room settings test and its siblings all work against the same handful of voice-room types. Today they are LantaRenActivity for the room screen, LantaRenManager.Companion.getInstance() for the current room's seat and shield flags, LantaRenSetDialog for the settings panel, and LantaRenMessageShieldBinding for the shield dialog's view. RoomDriver enters a room through LantaRenEntry.INSTANCE.enterRoom and waits for the next LantaRenActivity. The prefix says nothing about what these types are. Even the doc comment on RoomSettingsTest has to explain that the panel item is "LantaRenSetDialog". The need here is readability, not a bug.

I am renaming the production types, so every reference has to follow. The activity becomes VoiceRoomActivity, the entry object becomes VoiceRoomEntry, and the settings panel becomes VoiceRoomSetDialog. The creation screen becomes VoiceRoomOpenActivity. The manager becomes CurrentVoiceRoomManager, which makes clear that it holds state for the one room the user is in now, not for rooms in general. The shield layout's generated binding becomes VoiceRoomMessageShieldBinding, which means renaming the layout resource itself, because the binding class name comes from the file name.

I am keeping the rename to the class names. The packages stay as they are: the module is still cn.lannenia.peanut.module.lantaren, and the imports keep that path. Method names on the manager also stay, so getLantaRenId() is still called as before. Renaming packages and methods at the same time would widen the change a lot and mix two concerns. A rename that touches only type names is easy to review and easy to check with the compiler. The lantaren.IconTextItem import and names like ValdaNiaRecordDialog and PridaTecMatchDialog also stay; they are out of scope.

In this test file the work is mechanical. The return type of enter and the parameter type of takeSeat change. Every test's local room variable changes. Each manager call in the seat wait and the shield assertions now goes through CurrentVoiceRoomManager. The binding type changes in both shield tests, and the Javadoc mentions VoiceRoomSetDialog. Several tests refer to the activity and manager without importing them, so they are probably in the same package as those types and pick up the new names once the classes move under their new names. I still need to confirm that nothing else in the package keeps the old names.

Beyond this file, RoomDriver needs its imports and signatures updated for enter, enterAsHost, openPanel and tapPanelItem. Its fragment lookup keys on VoiceRoomSetDialog.class.getName(), so the tag the app uses when it shows the panel must come from the renamed class too. If the production code hard-codes the old class name as a string anywhere, the lookup would silently fail. RoomSettingsPanelTest and CrossRoomPkTest need the same treatment. Other places probably need checking as well: the manifest activity entries, any reflection or string-based routing to the room activity, ProGuard keep rules, and the layout file rename.

No new test is needed. The existing suite is the check. Entering a room has to still reach the renamed activity and wait for nine seats. Taking a seat has to still show up as getMySeat() being non-null. The shield confirm has to still reach the server and set isScreenBlindBox and isScreenLottery. The refused-member case has to still show the permission toast and leave the dialog added. If every one of these passes unchanged apart from the names, the rename has kept the behaviour.